The transfer-record screen is out of step with the rest of the app. Its view bindings point at ids that don't match the layout it inflates. It calls a transfer-record request the client service no longer exposes under that name. Its response callback can't reach the activity's load and render steps. The screen should build, find its pull-to-refresh frame and blank view, and load and page through assignee records like the other list screens.

Right now `TransferRecordActivity` binds `ptrClassicFrameLayout` to `common_ptr_refresh_pull` and `mBlankView` to `common_empty_TV`. These probably don't correspond to the layout this activity actually uses, whose frame and blank view are `activity_activity_center_ptr_frame_layout` and `blank_layout`. I'll rebind to those ids and keep the list binding as it is. `loadRecords` calls `getTransferWithRecord` on the client service. The transfer endpoints now expose `listAssigneeRecords(borrowId, page, callback)` returning a `Subscription`, so I'll switch to that name and keep storing the result in `subscription`. I still need to confirm that `getClientService()` really routes to that API.

`TransferRecordResponseCallback` lives in the same package and drives the activity's `pageIndex`, frame and adapter. `loadRecords` and `onRecordsLoaded` are private, so I'll make them package-private, as the other list activities do for their render methods, rather than duplicate logic in the callback. I'm also dropping the `initToolbarOrNothing()` call from setup. I should check that the toolbar is still set up some other way, probably in `BaseActivity`. The callback now uses `loadMoreComplete(true)` and `refreshComplete()`, and on a failed load-more it steps `pageIndex` back. Tests should pin down three things: the bindings resolve, a page-1 load clears the adapter, and a failed page-2 load leaves `pageIndex` at 1 so a retry requests page 2 again.